The bio authentication terms screen loads its terms page straight from a URL string resource, so the host is fixed in resources. The terms should load from a base URL chosen per environment, the way other server endpoints are, so dev and production builds open the right server.

Right now BioTermsActivity picks R.string.url_term_kb_fidoauth_fingerprint when cardCode is "0204" and R.string.url_term_bc_fidoauth_bio otherwise, then passes that string unchanged to binding.webView.loadUrl. The host therefore lives inside the string resource, and the page can't follow the environment the app is configured for. I want the resource to hold only the path, with the host coming from one shared place. RfConstants in api.service.common looks like the natural spot, so I'll add getTermsBaseUrl() there and build the address by concatenation. The other option, separate resource files per build flavor, would split the environment logic away from the rest of the API configuration.

Other changes follow. Both string resources have to shrink to relative paths, and they probably need to start with "/" or else the base URL must end with one, so the joined address comes out well formed. Any other screen that reads these resources, or other term URLs, still needs checking for the same treatment. A test should confirm that both card branches produce the base URL followed by the right path.